The analytics setup code calls Firebase, Amplitude and the AndroidX bundle helper through short, unclear names such as b_2.a, a_2.a(), D, v, i0, k0, W, J, and FirebaseAuth's i() and e2(). None of these match the published APIs of those libraries. That makes the code hard to read and review, and it probably will not build against the real dependencies. I want every call to use the libraries' public, documented names, with analytics behaving exactly as it does today for events, identification, user properties and logout.

Today the Avo custom destinations do the following. The Firebase destination turns the event property map into key/value pairs and passes them to b_2.a to build a bundle for FirebaseAnalytics.logEvent. The Amplitude destination takes an instance from a_2.a(). In make it calls D with the application and the string resource 2131820581, then v with the application. identify calls i0. setUserProperties calls k0 with a JSONObject, but only when the map is not empty. unidentify calls i0(null) and then W(). logEvent calls J with the converted event name and a JSONObject of the properties. updateUserProperties reads FirebaseAuth.getInstance().i() and then e2() on the result, and falls back to "unknown".

The cause is that none of these names say what they do, and they do not line up with the library surfaces the project depends on. From the arguments and call sites the mapping is fairly clear. b_2.a builds a Bundle from pairs, which is bundleOf. a_2.a() is Amplitude.getInstance(). D is initialize with a context and API key, and v is enableForegroundTracking. i0 is setUserId, k0 is setUserProperties, W is regenerateDeviceId and J is logEvent. On the FirebaseAuth side, i() is currentUser and e2() is uid. I swap the imports to the androidx.core.os and com.amplitude.api packages and rename each call one to one. I am not restructuring the destinations. Keeping the mapping mechanical keeps the review small and leaves behavior unchanged. The comment that mentions b_2.a should name bundleOf instead.

Several details must survive the rename. The empty-map guard in setUserProperties must stay in place so no empty update is sent. Unidentify must still clear the user id before regenerating the device id. The "unknown" fallback must still apply when there is no signed-in user or no uid, so both build-number and build-env properties still get set. The event-name conversion with Locale.US is untouched. The resource id passed to initialize stays the same literal.

The same kind of rename is probably needed elsewhere: UserManager's currentUser/uid lookups, AuthUI sign-out, Preferences.instance, the application's emoji and crash setup, and binding classes. ICustomDestination's setUserProperties and logEvent are moving to Map<String, Any?>, so I need to check that each override here matches the new signature. A test should use mocked Firebase and Amplitude instances to pin down several cases: the bundle receives every property, identify and unidentify call setUserId and regenerateDeviceId in that order, empty user properties are skipped, and a missing user yields "unknown".